On the order-taking screen, the quantity field shows "1" when the screen opens and again after a family is picked, but the first tap on the plus button gives "1.0" instead of "2". Also, a quantity typed as "0.0" or similar gets past the zero check, and an empty field can crash the tap on a product. Quantities should stay consistent, and any zero or empty quantity should be rejected with the usual message.

Right now, when the screen loads products and when a family is chosen, etCantidad is set to "1" but the cant field is left alone. At startup cant is still 0, so btnMas builds on 0 and writes "1.0". On a product tap, the quantity comes from Double.parseDouble of the text, which throws on an empty string. The check in the method that adds the line compares the raw text with "0" and "". That lets "0.0", "00" and the like through as real lines of zero quantity. The fix is to set cant = 1 next to each place that writes "1" into etCantidad. Then the counter and the text agree, and the plus and minus buttons step from 1.

For the tap, I map an empty text to 0 before parsing. The add method then rejects by the value, cantidad == 0, and no longer by the text. That handles empty text and every way of writing zero in one place. Negative or non-numeric input is not handled here and probably needs its own look. A test should check that the first btnMas tap after opening shows "2.0", that the minus button goes back to "1.0", and that line totals use the field's value, for example 2 × 35.5 gives 71.0. The shared tocar helper should also scroll to the position before clicking, so that items further down the list are bound.